The button bar still calls the model's old accessors, `getCount2`, `getLabel` and `getName`. It also posts its level envelope through the message bus. Sibling views, such as the dynamic button bar, config page and simple list, are being moved to the renamed item accessors and to sending envelopes through the network service's fallback dispatch. The button bar should do the same so that it builds and behaves like its siblings.

Today `AndroidButtonBar` rebuilds its buttons from `eqModel.getCount2()`, `getLabel(i)` and `getName(i)`. It skips the rebuild when the count is zero or equals `getChildCount()`. When the class type is 3999, it sends `new Envelope(level, 1)` through `ServiceLocator.getInstance().getMessageBus().post`. The model API is moving to `getItemCount`, `getLabelAt` and `getNameAt`. The other views are being switched to route envelopes through `getNetworkService().getFallbackManager().dispatchMessage`. `AndroidDynamicButtonBar` is getting exactly these swaps, so I'm mirroring it here rather than keeping a separate path through the message bus.

I'm keeping the logic identical: the same early return on a zero or matching count, the same loop, and the same envelope arguments. Only the accessors and the dispatch route change. I'm deliberately not touching the quirk where a count match skips relabeling. I'll still look at whether other subclasses or callers rely on the old names. A test should check that buttons get their labels and icons from the new accessors. It should also check that selecting an index with class type 3999 dispatches exactly one envelope, carrying the level at that index and 1, through the fallback manager.